When connectivity returns, the receiver tries to resume stalled downloads through the old DownloadTaskManager. Store downloads now go through the file download manager that the app uses for themes, wallpapers, apps and similar files. Paused downloads should resume automatically when the network comes back, as they did before.

Right now resumeStalledDownloads gets DownloadTaskManager.getInstance(context) and casts getTasks() to an ArrayList of DownloadTask. It reads each id with getId(), and for every task whose getTaskState is 2 it calls startTask. Store downloads are now added through FileDownloadManager, so the old manager probably no longer holds the tasks that matter. The receiver therefore resumes nothing. The smallest fix keeps the loop exactly as it is and swaps in FileDownloadManager.getInstance(context), AbsDownloadManager.Task, and getTaskId() for the id.

State 2 still means paused; DownloadHelper documents that numbering. Two points still need a look. First, whether FileDownloadManager.getTasks() really returns an ArrayList, because the cast depends on it. Second, whether its startTask ignores tasks that are complete, waiting or running. It says it does, so a wider condition would also be harmless.

Tasks left running when the process ended come back as stopped. On reconnect those are resumed too, which is what I want.

A test should seed one paused task and one complete task, fire the receiver, and check that only the paused one moves to waiting.